BitmapRatingBar runs its own theme check in the constructor, not the standard AppCompat theme check that the project's other tintable widgets are moving to. The wanted outcome is for the rating bar to verify its theme the same way AppCompat does, so theme errors surface consistently across widgets.

Right now the BitmapRatingBar constructor calls ThemeChecker.checkTheme(this, getContext()) right after the super call with R.attr.ratingBarStyle. After that it builds a ProgressDrawHelper and loads attributes. ThemeChecker is a project-specific check, while TintableImageButton is switching to androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme. Keeping two different checks means a misconfigured theme could be reported differently, or missed, depending on the widget. The fix is to call ThemeUtils.checkAppCompatTheme(this, getContext()) in the same spot, before the draw helper reads attributes, and import it. The helper setup and the style attribute stay as they are.

ThemeUtils is library-restricted in AppCompat, so I should confirm the build allows calling it from this package. I also need to look at whether ThemeChecker has other callers before dropping it. A test should inflate the rating bar under an AppCompat theme and confirm it builds and fills in sampleTile from a bitmap progress drawable. It should also check how construction behaves under a non-AppCompat theme.